Every screen that implements NavBarFragmentBase has to write the same glue by hand: inflating the layout with the nav bar, attaching the nav bar to a given view, giving the content container id, toggling the debug screen-name label, and clearing the built nav bar. Implementers should get this behaviour for free from the interface and override it only when a screen really needs something different.

Right now createView(int, LayoutInflater, ViewGroup) is abstract, and the NavBarHost methods (the View-based createView, getLayoutId, setVisibleAnimated, reset) are left for each implementer to fill in. Those bodies are probably copy-pasted forwards to NavBarHelper or to attachNavBar, which already is a default here. I'll make them interface defaults that delegate to NavBarHelper, the same way the Sheet interface is getting defaults that call SheetHelpers. A shared abstract base class would also work, but fragments already extend different framework classes, so defaults on the interface fit better. The View-based createView just calls attachNavBar. getLayoutId returns a new getContentContainerId, so the content view ends up with the container id when the nav bar is attached. reset sets getHolder().instance to null so the next attach rebuilds the nav bar from the holder's factory.

Existing overrides keep priority, so current implementers don't break. Going forward, those duplicate bodies can be deleted, but base.BaseFragment, which hides the debug label, has to keep its own override. Tests should check that reset followed by attach gives a new instance, and that getLayoutId matches getContentContainerId.